Playing a stream whose video type is unknown does not work. Asking the media source factory for a source by address alone passes no type, and the factory only builds sources for type 2 (HLS) or type 3 (raw stream over HTTP or UDP). So an untyped address gets no usable source. An untyped HLS playlist should play as HLS, and any other address, such as a UDP multicast, should play as a raw extractor stream.

Today `MediaSourceFactory.getMediaSourceFor(context, videoUri)` forwards to the three-argument overload with a null `videoType`. That overload builds a source only for type 2 or type 3 and throws `NotMediaException` for other values. A null type is therefore probably rejected or crashes rather than producing a source, so every caller that has only a URI gets nothing playable.

Making the two-argument overload throw less, or treating null as "raw", would break HLS addresses. ExoPlayer already infers a content type from a URI, so I ask `Util.inferContentType(videoUri)`: `C.TYPE_HLS` maps to type 2 and anything else to type 3. That reuses the existing switch unchanged and keeps the three-argument overload as the explicit path. Anything the inference does not call HLS, including DASH or SmoothStreaming addresses, falls to the progressive extractor. That fits what the factory supports today. I update the class comment to describe this default.

While in the type-3 branch, I see that `setTsExtractorFlags` is called twice in a chain. The second call replaces the first, so `FLAG_DETECT_ACCESS_UNITS` is lost. I pass both flags OR-ed together in one call. The test should pin the inference. An address ending in `.m3u8` must yield an `HlsMediaSource`, and a `udp://` multicast address must yield a `ProgressiveMediaSource`. Both cases go through the URI-only overload.